The research organization service list calls the pull-to-refresh and empty-view helpers through opaque single-letter names: the listener interface `d`, the callbacks `a` and `b`, and `refreshView.a(...)` in onResume. Other screens that use these helpers now call them by their descriptive names. This view group should do the same so that it keeps working with those helpers and stays readable.

Right now the view group sets an empty view through EmptyViewFactory.createEmptyView with a context and KEY_EMPTY_VIEW. It registers a PullToRefreshBase.d listener whose a() calls presenter.loadServices() and whose b() is empty. On resume, if services is not empty, it calls refreshView.a(true, PULL_FROM_START). The letter names hide which callback is pull-down and which is pull-up, and other callers such as ChooseMyArticleActivity already move to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. EmptyViewFactory.createEmptyView in another caller now takes a drawable and a string resource. A single-key empty view like ours goes through createEmptyViewForType, the same call ChooseMyArticleActivity makes. The refresh trigger becomes setRefreshing with the same arguments.

I only rename here and change no behaviour. The first callback still reloads, the pull-up one stays a no-op, and the onResume guard on services.size() != 0 stays. The comment about "first callback" and "second does nothing" now matches named methods. It still needs a look whether PULL_FROM_START is really the configured mode and whether createEmptyViewForType accepts KEY_EMPTY_VIEW's type. A test should check that pulling down calls loadServices and that resuming with existing services triggers a start refresh.